Help article rows in the help province list show a title, date and picture, but tapping one does nothing. Users expect a tap to open the full article so they can read the answer. Each row should open that specific article in the news screen.

Right now XtAdapter only binds the title, date and image of each MessageCenterChildBean, and no click handling is attached. So a tap on "佣金什么时候到账" leads nowhere. The bean also carries no article id, only href (a video URL) and img, so there is nothing to hand to NewsActivity even if a listener existed. I need to add an id field with a getter on MessageCenterChildBean, which the JSON already probably supplies. Then I register an item click listener in the adapter's constructor that calls NewsActivity.actionStart with the item's id and title. The datas parameter is made final, though since the tests already use lambdas (Java 8), effectively final would already let the anonymous listener capture it. Using the CommonAdapter's own setOnItemClickListener is cleaner than wiring clicks in convert per row. The long click returns false so it is not consumed.

The fragment test should click the second row after its title is verified. It should then check that the next started activity targets NewsActivity and carries an "id" extra of "4". That pins down that the right article's id is passed, not just that some screen opens.